The soft-key node handler still reaches into the parser and the cached layout through names that no longer exist after the wider renaming work. This leaves it out of step with the rest of the keyboard code. It should use the current, readable names so the project builds and stays consistent.

SoftKeyNodeHandler.handleNode asks the parser for the current element's name and accepts only a "softkeys" node; any other name throws. When the layout id is already cached, the handler copies that layout's key definitions, positions and flags into the builder. Two of those accesses still use old identifiers: a_2() on SimpleXmlParser and keyDefs on SoftKeyLayout. The surrounding renames, such as TouchEventType becoming TouchAction and a_4 becoming keyValue, point to the parser now exposing getElementName() and the layout field now being softKeyDefs. Those two call sites have to follow.

This is purely a rename, so the "softkeys" check, the cache lookup and the copy order of defs, positions and flags stay as they are. I keep the field access rather than adding a getter, to match how keyPositions and flags are read here. I still need to check SimpleXmlParser and SoftKeyLayout for the exact new names, and to find any other callers of a_2() or keyDefs. A test should confirm that a "softkeys" node reusing a cached layout id still receives that layout's key definitions, and that any other node name still throws.